The DenominationAdapter and several other RecyclerView adapters build their row views through a ComponentRegistrar.inflateView helper that takes an extra descriptive string. They should inflate their rows the standard Android way instead, so the row-creation code is easier to read and no longer depends on that helper.

Right now onCreateViewHolder in DenominationAdapter checks parent with b.m and then passes parent, R.layout.denomination_item, parent, false and a truncated "from(parent.context)…" message to ComponentRegistrar.inflateView. The message looks like a description of a LayoutInflater call rather than anything the inflation needs, and the repeated parent argument is unclear. The intent is plain: inflate denomination_item against parent without attaching it, since RecyclerView adds the row itself. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.denomination_item, parent, false) directly and swap the ComponentRegistrar import for android.view.LayoutInflater.

I'll keep the b.m null check. The same replacement goes into the other adapters: wallet, search, wishlist, gift-card, suborder, address, FAQ and social post. SubOrderAdapter passes viewType as the layout id, and that stays as it is. It still needs a look whether anything else uses inflateView before the helper is dropped. A test should check that each created holder's itemView has no parent and picks up layout params from parent.